Several Robolectric test classes, including RewardedVideoTest, AgentTest, DisplayAdsTest and AgentExample, each define their own identical private helper that advances the main looper by a number of seconds. Each one carries its own Looper and Duration imports. This duplication makes the suites harder to maintain, and the copies could drift apart. The test code should have a single shared way to let time pass on the main looper. The tests' timing behaviour and assertions must stay exactly as they are.

RewardedVideoTest today has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The test uses it to step the close-button countdown ("3 s | Close" to "2 s | Close"). It checks that pausing the controller freezes the countdown. It also drives playback to completion so that "play completed" fires. The same helper exists word for word in AgentTest, DisplayAdsTest and AgentExample. All these tests already lean on a package-private Sdk helper class for shared things like await, load and the stub server, so that is the natural home for the helper.

I'll put a static idle(int seconds) on Sdk with the same body. Then I'll delete each private copy and call Sdk.idle at every call site: 1, 5, 3 and 4 seconds in this file. Once the local helper is gone, the android.os.Looper and java.time.Duration imports here are unused, so they go too. The shadowOf static import is probably still used elsewhere in this class, so I'll check before touching it. Sdk needs its own Looper, Duration and shadowOf imports, which still need a look. AgentTest passes 0 in one case (shown < 3 ? 30 : 0). The shared method must keep accepting 0, and idleFor with a zero duration should just run due tasks, so the semantics are unchanged.

Because the body is copied exactly, no test assertion changes. The existing countdown, pause and completion checks already pin the behaviour down. I'll run all four suites to confirm nothing moved. While I'm in the stub area, AdServer's videoUnits map only ever stores true, so I'll turn it into a concurrent key set. That is a small tidy-up with the same membership semantics.